When a user taps a category in a store's category list, the store's home page opens on the image tab, and its goods tab lists every product the store has. The category the user picked is lost along the way. Tapping a category should open the store home straight on the goods tab, showing only that category's goods. Opening a store from anywhere else should behave as it does now: image tab first, all goods. Without this the category list is close to useless, because the choice has no effect.

Today MerchantHomeActivity.start takes only a storeId, puts it in the intent, and onCreate reads it back. showStoreInfo binds the listeners once the store data has loaded and always ends by calling switchTab(imageLayout). When the goods tab is first opened, StoreGoodsFragment.newInstance gets only the storeId and storeInfo, and the fragment's loadGoods query sets only storeId, pageNum and pageSize. The CategoryAdapter click knows category.getId() but has nowhere to pass it, so the category is dropped at the first step.

I'll carry the category id the whole way. I'll add a start overload that takes a categoryId and puts it in the intent, and keep the two-argument start by having it call the new one with null, so other callers stay unchanged. onCreate stores the extra in a field, which is null when missing. When the goods tab is first opened, that id goes into newInstance and into the fragment's arguments, and loadGoods sets it on QueryGoodsBean. I use the existing query object, probably by adding a categoryId field to it, instead of filtering the list on the client. That way paging, with pageSize 50, counts only the category's goods. For the starting tab, showStoreInfo checks TextUtils.isEmpty(categoryId): it opens imageLayout when there is no id and the goods_layout view otherwise. The empty check covers both null and "".

Other files have to change too: the adapter must pass category.getId(), and the fragment needs the new argument. I should also check how the backend treats a null categoryId in the query, which is probably as "no filter". Tests should check three things. A category tap opens the goods tab, and the goods request carries that id. The plain start still opens the image tab with no category. Switching tabs after that reuses the same fragment, so the filter stays in place.